The RTCP packets we build carry wrong length fields. Some declare one 32-bit word too many, while the report-carrying ones declare too few. Peers that walk a compound packet by those lengths therefore misread or reject our reports. Sender reports whose RTP timestamp has the top bit set also parse as negative numbers. Separately, a truncated RTP datagram, or one whose padding count exceeds its payload, yields a negative payload length or reads past the packet. We want spec-conformant RTCP lengths and unsigned timestamps. Malformed RTP datagrams should be rejected cleanly and dropped by the session.

RTCP's length field is defined as the packet's size in 32-bit words minus one, counting the 4-byte common header. The writers in PacketCodec get this wrong in two directions. The two variable-length writers align the body, including the 8+4 header bytes in the first case, and then store alignedLen / 4. That is one word too many. The two report writers have the opposite problem: they accumulate the full packet size in i, header included, and then subtract 8 or 28 before dividing. The 28 looks like header plus SSRC plus sender info. That drops the fixed part from the count and understates the length by one or more words. In every case the value should simply be total bytes divided by four, minus one. So the first two become (alignedLen / 4) - 1, and the report writers become (i - 4) / 4.

On the parsing side, the sender-report branch reads senderPackets and senderOctets with an & 0xFFFFFFFFL mask, but rtpTimestamp is a raw readInt widened to long. Any timestamp at or above 2^31 comes out negative. I'll apply the same mask so all three 32-bit unsigned fields are consistent.

parseRtpDatagram is the riskier part. In the fast path, no CSRCs and no extension, the payload length is length - rtpHeaderSize, less the final padding byte when the padding flag is set. Nothing stops that from going negative for a short datagram or a large padding count. The extended path reads contributingSourceCount CSRC words and an extension header without checking they fit inside length. It also trusts extensionLengthWords blindly. I want every arithmetic step bounded by length. I'll pull the payload-length computation into one private helper used by both paths. It subtracts padding only when the flag is set and length is positive, so it never indexes b at buffOffset - 1. It throws IllegalArgumentException if the result is negative. In the extended path I'll check before the loop that the header, the CSRCs and the 4-byte extension header fit within length. Once the extension length is known, I'll check that the extension data also fits.

I considered clamping to zero instead of throwing. That would produce a packet with a made-up payload and hide a broken datagram from the caller. Throwing keeps the codec honest and leaves the drop decision to the session. RtpSession's receive runnable therefore has to catch IllegalArgumentException around parseRtpDatagram and return, so one bad datagram doesn't kill the executor task. It must also not reach the endpoint setup that dereferences packet.

Edge cases: a zero-length datagram with padding set must not read b at a negative index, which the length > 0 guard covers. A datagram exactly as long as its header and extension, with no payload, is valid and should give a zero-length payload. A padding count equal to the payload size is also fine. Only exceeding it throws. parseCompound and any other code that walks RTCP packets by the length field probably already assumes words-minus-one. That still needs a look, because if it compensated for the old off-by-one values, fixing the writers would break our own round trip.

Tests should pin down the following. Each RTCP writer's returned size equals (stored length + 1) * 4. Writing then parsing a compound packet with several report blocks round-trips. A sender report with an RTP timestamp of 0x80000000 or above parses positive. For RTP, a datagram shorter than 12 bytes throws. Too many declared CSRCs, or an extension length past the end, also throws. So does a padding byte larger than the payload. A well-formed extended packet still yields the right payload offset and length.